The view binding classes for the switch-method dialog, the refresh fragments, the withdraw-currency dialog and similar screens do not use the standard names. They import resource holders such as R$id and R$layout, and they find child views through a helper class whose name is unclear. That makes them hard to read and harder to maintain. They should use the module's normal R class and the standard AndroidX view-binding lookup, and behave exactly as they do today.

Today DialogBottomSendSmsSwitchMethodBinding inflates dialog_bottom_send_sms_switch_method through R$layout, using parent only for layout params and then adding the view manually when attachToParent is true. In bind it resolves mRecyclerView through R$id and hands rootView and the id to lpm.a. A null result breaks out of the missingId block, and the id then names the missing view. The odd R$id and R$layout imports and the unclear lpm.a helper are the problem. The same pattern, sometimes with jpi.a instead and sometimes with R already imported, is repeated across many binding classes in the common, home, user and wallet modules. I'll import the module's R, write R.layout and R.id, and call ViewBindings.findChildViewById from androidx.viewbinding, which does a child lookup under rootView.

The control flow stays untouched. The missingId label keeps its order, so the first child looked up is still the one reported, and so do the casts and the attach behaviour, including the NullPointerException when attachToParent is true with a null parent. I'd rather switch to the library call than keep lpm or jpi, because it is the standard helper and removes the custom classes. Once no binding references lpm or jpi, those can probably go, but that still needs a look. A test should check two things: that bind on an inflated layout returns a non-null mRecyclerView, and that a layout without that id throws with the mRecyclerView name in the message.